The adapter carries casts that do nothing and only add compiler or lint noise: a (View) cast on a findViewById result and a (double) cast in the progress-bar width calculation. These should go so the file reads cleanly, matching the same tidy-up in other adapters, without changing behaviour.

The options dialog fetches the divider with a (View) cast on dialog.findViewById(R.id.linha). With the generic findViewById in current SDKs, that result already fits a View variable, so the cast is dead weight. BuscaUsuarioAdapter gets the same tidy-up for its linha field. The other casts in that dialog block, such as the TextViewCheckItOut one, stay as they are in this pass.

The progress bar computes barraProgressao from cem_dp times porcentagemReal divided by 100, with an explicit (double) on the product. cem_dp is an int, so the cast is only redundant if porcentagemReal is a floating type. That is probably the case, but I need to check its declaration first. If it were an int, dropping the cast would switch to integer division and truncate the width. A check worth keeping is that the bar width stays the same for a fractional percentage, and that the lower-bound clamp below still applies unchanged.